Every call to observeViewModel on the ongoing offers screen adds another pair of observers, and the earnings observer is bound to a different lifecycle owner than the offers one. Repeated calls should leave exactly one offers observer and one earnings observer, both tied to the same lifecycle owner, so each state update runs its callback only once.

Right now observeViewModel starts a load through CoroutineRunner with LoadOffersBlock, then attaches new observers to offersState using this.r() and to earningsState using this.Q(). Nothing detaches earlier observers, so every extra call stacks another FragmentCallback on each LiveData, and each emission runs the UI callbacks several times. The doc comment even describes this stacking. The mismatched owner for earningsState also means that observer probably follows a different lifecycle from its sibling.

My plan is to call removeObservers(this.r()) on both states before observing again, and to switch earningsState over to this.r(). Removing by owner clears every observer tied to that owner, which is more than an exact-instance removal would catch. That only works if both states use the same owner, so the owner fix has to come with the removal. Each call still starts a new load, and I'll keep that as is and update the comment to match. A test should call observeViewModel twice and then check that one emission on each state fires its callback exactly once.